The billing parameter template plugin and a few neighbouring parameter plugins are hard to read. The mobile F7 field setup misspells its key parameter as "selelctedPropertyKey". It also shuffles the current choice between two variables on every pass of its property loop, which obscures what is really a simple "remember the matching item" search. Elsewhere, locals carry leftover "2" suffixes or unclear names such as reverOrgIds, tableKey and org_id. I want these cleaned up so the code is easier to follow and review, with no change at all to what users see or to saved parameters.

The method that fills the primary, second and icon combo boxes walks every property of the main entity type. It offers each property whose class fits the requested types and remembers the one whose name equals the key to select. Today it does that with two variables, selectedStore and selectedStore2. At the top of each pass selectedStore is copied from selectedStore2, before the iterator is checked. Inside the body selectedStore is set only on an exact name match. At the end of the pass the value is copied back into selectedStore2. After the loop, selectedStore holds the last match, or null. The two copies serve no purpose. They look like something is being reset per iteration, which sends a reader hunting for a reason that isn't there.

The only write to selectedStore inside the body is the match branch. That branch is followed by items.add and then the copy-back, so every path that changes the value also syncs it. Paths that skip the copy-back leave selectedStore untouched, so the copy at the top of the next pass restores the same value. Collapsing this to one variable, initialised to null before the loop and assigned only on a match, keeps the same result, including the "later property with the same name replaces an earlier selection" rule the comment describes. The comment that justified selectedStore2 goes away with it. I considered restructuring the while(true)/break into a plain for-each. I'm leaving that shape alone to keep this purely a clean-up and not touch the elided filtering logic.

The parameter name selelctedPropertyKey is a typo. It appears in the signature, in the javadoc and in the StringUtils.equals comparison. All three need to agree on selectedPropertyKey. Callers pass the argument positionally, so nothing outside the method changes.

In the BillEntityType branch, billParam2, primaryField2, secondField2 and iconField2 carry a suffix that suggests an earlier variable they are distinguished from. Within that else-if block the plain names are free, so I'll drop the suffix. I should still confirm the names don't clash with anything declared earlier in the same scope, since they are only legal if the other branch's locals are block-scoped. Likewise, in the loop that refreshes display names by FIELDID, i2 and prop2 become i and prop. I need to check that no enclosing i or prop is still in scope there, or it won't compile. The same naming pass applies nearby. In ParameterModel, reverOrgIds becomes reversedOrgIds. In ParamConsolePlugin, tableKey becomes tabKey, since it holds a tab key. In ParamLoadTestPlugin, org_id becomes orgId; the "org_id" string passed to getLong stays as is because it is the field key.

None of this should alter behaviour. The edge cases are the ones the javadoc lists. A blank or unknown key, or a key outside the offered types, falls back to the first offered item. No offered items empties the combo and leaves the model alone. Duplicate names mean the last one wins. The icon combo only ever offers IconProp and PictureProp fields, including subclasses.

A test should pin those down. It should check that an exact key selects that item, that a missing key selects the first, that an empty list leaves the model value unchanged, and that with two same-named properties the later one is chosen. It should also cover the name-refresh loop updating "fieldname" on each row whose FIELDID matches a property, and confirm that the reversed org list still has orgIds' order reversed while orgIds itself stays in its original order.